The report-card save jobs no longer build, because their calls to the AppFeatureUtils helpers do not resolve as static calls. Saving the card to the gallery, and writing it to the cache, should work again with the same file name and PNG output.

SaveCardImageJob turns the card into a bitmap. If that yields nothing, it sets saved to false. Otherwise it calls AppFeatureUtils.saveBitmapToGallery, passing a name built by AppFeatureUtils.buildExportFileName("心生一记报告卡", str, "报告"), with PNG at quality 100. It recycles the bitmap in a finally block. Both calls are written as static methods. AppFeatureUtils probably exposes these helpers as members of a singleton reached through INSTANCE, so the static form does not resolve. I still need to confirm that against the utility itself. One option is to add static entry points in AppFeatureUtils. That would change a shared class for every caller, so I prefer to route these two calls through AppFeatureUtils.INSTANCE.

The arguments, the null-bitmap branch and the recycle in finally all stay exactly as they are. SaveCardFileJob has the same problem with saveBitmapToCache and buildExportFileName, so it needs the same correction. A test should pin down two things. First, a successful save returns true and uses the unchanged export name. Second, the bitmap is still recycled when saving throws.